The on-screen text keyboard gives its fields names that contradict what they hold. The input field's background is called leftKey. Its border is called rightKey. The Font is called listener. The constructor parameter that receives the BaseScreen to call back is called text. The renderer also reaches into the keyboard through leftKey and rightKey, so anyone reading the draw order has to guess what is being drawn. I want these members, their doc comments and the places that use them to say plainly what they are. Behaviour must stay exactly as it is. Nearby key-handler parameters named arg0 should get readable names as well.

Right now TextKeyboard has a public Actor leftKey, which layoutKeys sets up as the input background. It takes the bg texture, sits at x 5 and y unit*2+7, spans width-10 and is keyHeight tall. The public QuadMesh rightKey is the border around it. It is offset by bs = 2.0f on each side and coloured Color2.FOCUSED. The doc comments already call these the input field and its border, so the names are the only thing that misleads. The Font field named listener is worse, because this class also implements WidgetListener. The constructor's BaseScreen parameter text is stored into textCallback, which makes it read like a string.

I'm doing a pure rename: inputField, inputBorder, font and callback. I'm not restructuring. I'll keep these as public fields rather than wrapping them in getters. The renderer reads them directly, and adding accessors would widen the change for no gain. Because the fields are public, every outside reference has to change in the same step, or the build breaks. CanvasRenderer draws the border first and then the field inside it, and that order must stay the same with the new names. I'll also update the border's doc comment, which currently says it is drawn 2 units larger than leftKey.

Anything else in the project that uses keyboard.listener, leftKey or rightKey still needs a look before I commit. I'd search the whole project for those names. In ScrollSelector, the arg0 parameters of handleKeyUp and handleTouchUp become event. Both methods just return false, so nothing changes in behaviour. There is nothing new to test. A check worth keeping would pin down the layout result: the input border's rectangle stays 2 units outside the input field on every side, and the renderer draws the border before the field.